The paged lists in the app, including the after-sales return list, the browsing trace, goods and shop collections, my comments, the home product feed and similar products, each hard-code a page size of 30 in two places: the request and the "shorter page means last page" check. If one of these numbers changes and the other does not, the list either stops loading early or keeps asking for more after the data runs out. I want one app-wide page size that every paged list uses for both the request and the end-of-data check.

In the return list, getSaleReturnPage sets pageSize to a literal 30 on customerPageDTO. The callback then compares getList().size() against the same 30. On page 1 a short list calls finishRefreshWithNoMoreData and finishLoadMore. On later pages it calls finishLoadMoreWithNoMoreData. The only thing tying the request to the check is a comment. The same pairing is repeated across several activities and a fragment, so changing the page size means finding every one of them by hand.

I will point both the request and the checks at a single Constants.PAGESIZE. A local field in each class would keep each request and check in step, but it would still let screens drift apart, and the goal is one value for the whole app. I expect the constant to stay 30 so behaviour does not change, but I still need to confirm its value. I will rewrite the comment above setPageSize so it no longer names 30. The comments inside the callback still say 30 and 12, and they should be reworded or checked. ShopCollectionActivity only has its request changed here, so its end-of-data check still needs a look. Some other call sites probably change as well.

The threshold is strict. A page exactly the page size long does not end the list, so a total that is an exact multiple needs one more short or empty page before load-more turns off. How an empty or null list is handled in this callback still needs checking. A test should fix three things: the requested pageSize equals the threshold; a full page keeps load-more enabled; and a page one shorter ends it, on page 1 and on later pages.